The wishes list in the order wishes bottom sheet has click handling that lives only inside that dialog, as an anonymous listener built into the adapter. The wishes screen in the order step needs the same behaviour, so today it has to be duplicated and can drift out of sync. I want one shared listener that both places use. It must keep exactly what users see now: tapping an additional wish turns it on or off and clears any other wish in the same group, updates refresh the list, and prices show the presenter's currency.

Right now the dialog's lazy `adapter` builds a `BaseItemsAdapter` around an anonymous object that implements `OnItemClickListener`, `WishesViewHolder.OnWishesUpdatedListener` and `AdditionalWishesViewHolder.OnAdditionalWishesListener`. `onItemClick` does nothing. `onWishesUpdated` pushes `presenter.optionList` back into the adapter. `currency()` returns `presenter.currency`. `onAdditionalWishesClick` walks `optionList`. The option whose name and optionId match has its count flipped between 0 and 1. Every other option with the same parentId gets count 0. Each changed index is reported through `notifyItemChanged`. Because the object reaches into the dialog's `presenter` and `adapter` members, no other screen can reuse it.

I will move it into a top-level class, `OrderWishesDialogAdapterItem`, that implements the same three interfaces. It takes two suppliers, `() -> OrderWishesPresenter` and `() -> BaseItemsAdapter`, instead of fixed references. There are two reasons for suppliers rather than plain values. The adapter is created inside its own lazy initializer, so a direct reference would not exist yet at construction time. The presenter comes from a moxy delegate, and it is better read when an event fires than captured early. Calling the suppliers on every event means the dialog can pass `{ presenter }` and `{ adapter }`. The order-step wishes screen can then wire up its own presenter and adapter in the same way. I could have made the dialog itself implement the interfaces, but that would still tie the logic to the dialog, which is exactly the problem.

The click logic must stay byte-for-byte the same in behaviour. `return@forEachIndexed` only skips to the next item, so the loop still clears the rest of the group after the toggle. That is intentional and deserves its comment. Matching uses both name and optionId, and the group check runs only for items that did not match. Clicking an already selected option turns it off and leaves the whole group cleared. `onItemClick` stays a no-op. The order-step wishes screen probably still has its own copy of this listener, or a similar one. It needs a look so it can switch to the shared class with its own presenter and adapter.

A test should use a fake presenter whose option list holds two groups. It should check that clicking an option selects it and clears its siblings, and that clicking it again deselects it. It should check that options with a different parentId stay untouched, and that `notifyItemChanged` fires for each index whose count changes. It should also check that `currency()` and `onWishesUpdated` read the presenter at call time, not at construction time.